In AppSharedPreferences, the hint preference accessors sit between the assignment-reload flag and the device-language setter, away from the other dismiss-style flags. They should live beside the offline and login warning dismissal preferences, without any change to stored values or behaviour.

Today isHintEnabled reads the "hintEnabled" boolean with a default of true, and disableHint writes false to that key. Both sit between shouldReloadAssignments and setSelectedDeviceLanguage. They belong with dismissOfflineWarning and isLoginWarningDismissed, since all of these are "user has dismissed this UI element" flags. I am tidying AppSharedPreferences while I rename the push notification API methods to setEmailNotifications, getEmailNotifications and fetchFcmToken, so this is a good moment to group them.

I am moving the two functions unchanged, not renaming them or turning the key into a constant. Callers keep the same names, and the key string and default stay exactly as they are, so existing installs keep their stored choice. Nothing else in the file has to change. A test should confirm that isHintEnabled returns true on fresh preferences and false after disableHint.